GameUtil carries pairs of helpers that do the same thing under two names: two random-number functions, two partial-image blitters, two rectangle fillers, two wrapped-text drawers, two record readers, and two fields that hold the same font. Callers across the game use the two names at random, so readers cannot tell whether the variants differ, and any fix must be made in both places. I want each helper to exist under one name only, with every caller using that name and nothing in how the game behaves or draws changing.

Right now GameUtil keeps one real body for each helper and a one-line alias that forwards to it. random(n) just returns randomInt(n). drawImagePart and drawRegion both pass through to drawImageClip. fillRect calls fillBox. drawWrappedString calls drawWrappedText. readBytes returns readRecord(name). And the font field is only the gameFont object under a second name. None of the aliases adds behaviour, so choosing one name per pair cannot change what runs. It only changes which spelling the call sites use.

For each pair I have to pick the surviving name. I keep the name that reads most plainly and matches the call sites. drawImageClip is the real blitter, so it stays and drawImagePart goes. For randomness I keep random and give it the body of randomInt, including the guard that returns 0 when n is not positive and the unsigned-shift modulo. fillRect survives and takes fillBox's body. drawWrappedText is already the real one. readBytes takes readRecord's body, keeping the recordExists check and the null return. gameFont stays and font goes. drawRegion also only forwards to drawImageClip, but it is not part of this cleanup, so I leave it for now.

In this class that means the window corners and the panel corners in drawPanel, both the header and plain branches, move from drawImagePart to drawImageClip with the same eight arguments. The two dice rolls in the AI turn, the 30% stop when choosing an attacker and the 50% stop when choosing a defender, move from randomInt to random. The story-redirect check that reads byte 19 of the game_data1_ record for the current saveSlot moves from readRecord to readBytes. Because the arguments stay the same, the corners still cover the ends of the border bars and the chances stay the same.

Other classes call the doomed names too. MenuController reads settings and save slots through readRecord. StoreScreen calls drawWrappedString. MainMenu uses GameUtil.font and fillBox. GameWorld uses randomInt in nextEncounter and rollDamage, and fillBox in its obstacle debug drawing. All of these have to switch in the same change, or the build breaks once the aliases are gone. That is the point, because the compiler will flag any site I miss. Files I haven't opened may still use the old names, so a full compile is the real check rather than my search.

Keeping the aliases and marking them deprecated would be gentler, but this is a closed application with no outside callers. Leaving two names would keep the confusion the cleanup is meant to remove. Swapping the bodies the other way, keeping randomInt and readRecord, would also work. But random, fillRect and readBytes line up better with what the code calls these things elsewhere, for example Graphics.fillRect.

There is no new logic to test. What matters is that the app compiles with no leftover references to the removed names. A quick check should confirm that random still returns 0 for a non-positive n and stays in the range 0 to n-1 otherwise. readBytes should still return null for a missing record store. The window and panel corners should still render in the same spots on screen.